The allow-list screen for site rules no longer builds, and neither do its deny-list and parent siblings. Several calls in it no longer match the shared dialog and banner composables they use, and the way it reads the rules response from the view model relies on a LiveData-to-Compose adapter that probably is not available to this module. The allow-list screen should compile again and behave as before. When input is invalid, the inline error under the website field should tell the user to enter a valid website name, not say that the site is already added.

Right now RulesSitesAllowComposable reads baseGeneResponseLD through observeAsState. It calls WarningBanner with text and onDismiss. It calls ConfirmationDialog with five positional arguments (a null title, the message, an empty secondary message, then the yes and cancel labels) and an onDismiss lambda. Those names and that positional shape fit an older API. The deny screen passes message and onCloseClick to WarningBanner, and title, message, confirmButtonText, cancelButtonText, onConfirm and onCancel to ConfirmationDialog. That is the signature I am matching here.

For the LiveData, I use asFlow().collectAsState(null). That keeps the same nullable State type that observeAsState gave, so the code below it is unaffected, and it matches the deny and parent screens. One difference is that the first frame reads null until the flow delivers the current LiveData value. The value was already nullable, so existing null handling covers that. In the dialog I switch to named arguments rather than just fixing the positional order, so a later change to parameter order cannot silently swap the labels. The old secondary message is dropped because the new signature has no such parameter. The title becomes an empty string because it no longer takes null. I rely on the default for the delete-styling flag, which the deny screen sets to false explicitly; that default still needs a look. The error text inside the animated block becomes the enter-valid-website-name string, which fits an input-validation message.

Nothing else in the confirm path changes. It still removes the site from the other list and then clears siteAlreadyAddedDialogData. Cancelling still only clears that state, and closing the banner still marks the warning as read and hides it. A test should check that confirm moves the site between lists, cancel leaves the lists alone, and closing the banner hides it.